The notes screen opens its navigation drawer with a bare number, 8388611, where a named edge constant belongs. Nobody can tell which side the drawer comes from without looking it up. The call should state its intent plainly while behaving exactly as it does now.

In NotesActivity, the back/home handling checks which fragment sits in activity_notes_fragment_container. When it is a NotesListFragment, it calls getDrawerLayout().openDrawer(8388611). That integer is the raw value of the start-edge gravity. It works, but it is opaque. A reader or a future refactor could "fix" it to a wrong value without noticing. The VerseNoteFragment branch, which swaps back to the root fragment and re-enables the drawer indicator, does not need to change.

I use GravityCompat.START from androidx.core.view rather than Gravity.START or Gravity.LEFT. GravityCompat is the AndroidX form for DrawerLayout and resolves the start edge correctly for right-to-left layouts. LEFT would break RTL. The value is the same, so behaviour is unchanged and the only other edit is the import. Other activities probably have similar literal gravity calls and are worth checking. A test only needs to confirm that, with the list fragment showing, the handler opens the start-edge drawer.